In the dockless mobility duplicate details list, a record whose device type id or company id has no matching lookup entry crashes the row bind with a NullPointerException. The row should render anyway and show the usual not-available text for that field, as it already does when the looked-up value is empty. Old or unexpected ids in data should not break the list.

Right now the bind calls deviceTypeDao.findByItemId(detailItem.getDeviceType()).getItemValue() and companyDao.findByItemId(detailItem.getCompanyName()).getItemValue() with no null check, as the existing comments say. When the DAO returns null for an unknown id, the dereference throws and the bind is aborted. The next step, ViewUtils.firstNonEmpty(type, notAvailableText), already handles the fallback. So the smallest fix is to produce null in place of the item value when the lookup misses, and let that existing fallback supply notAvailableText. I'll use a ternary that checks the findByItemId result and yields null on a miss. It calls the DAO twice. Caching the result in a local would avoid that, but I'm keeping the ternary and I won't add an Optional-style helper for these two spots. Both comments need rewriting to describe the new fallback.

The edge cases are a null lookup result, which now falls back, and a found item with an empty or null value, which already fell back through firstNonEmpty. A test should bind an item whose device type id and company id are both missing from the DAOs. It should check that no exception is thrown and that both formatted strings contain notAvailableText. A second case should check that known ids still show their item values.